The bolide projectile explodes on both the client and the server when it hits something, because its impact handler runs in both. The explosion should happen only on the server, so each hit produces exactly one authoritative explosion and the client does not simulate its own.

Today func_70184_a on ProjBolide calls func_72885_a on the world unconditionally. The strength is faith*0.002 + 1 as a float, so faith 0 gives 1.0 and faith 500 gives 2.0. Afterwards it calls func_70106_y to remove the projectile. Since the impact also fires on the client copy of the entity, the client world runs its own explosion. The intent matches ProjFirecircle, and now ProjFirecyclone: the effect belongs on the server, where field_72995_K is false.

I'll guard only the explosion with !field_70170_p.field_72995_K. I'll leave func_70106_y unconditional so the client copy is still removed on impact and never lingers. The strength formula and the fire and damage flags stay as they are. A test should run the impact on a server world and check that an explosion happens and the entity is dead. It should run it on a client world and check that there is no explosion but the entity is still removed.